Back navigation during sign-in is unreliable. After a new phone is verified, the account info form is the start screen, and pressing back there should close the app instead of landing on something stale. Pressing back from the verification code dialog should return to phone entry, just as "wrong number" does, and sending again should ask for the code again. Both behaviours need to hold and be covered by tests.

Today the sign-in tests only check where the flow ends up. They wait for the "complete your account info" text and assert that RegistrationRoute is the current destination. For the code dialog, they only check that tapping the wrong-number action goes back to LoginRoute. Nothing says what the system back button does at either point. A verified phone's account form is meant to be the start screen, so there should be nothing beneath it to go back to. Back from VerificationData should behave like the wrong-number path. Other tests are being tightened on a similar theme: double taps that open a page once, and exact back stack contents. So the navigation stack is the thing to pin down here.

For the account form, I use Espresso.pressBackUnconditionally, because a plain pressBack would throw once the app leaves. I then assert that the activity is finishing. For the code dialog, I press back and wait, idling the main looper, until the current destination is LoginRoute. Then I tap send code again and wait for VerificationData and the "verify your phone number" text. This shows the flow can be re-entered after backing out. The existing wrong-number check then still runs on the fresh dialog. The navigation code behind these two behaviours may also need changes, and that still needs a look.